The drawing library this display-only layer depends on has been reworked. A stroke now reports its start point separately from its end point, the view takes its listener through a differently named setter, the shared manager is reached through a different accessor, and plans take strokes through a different method. The no-touch drawing class still calls the old names, so it no longer builds. It should compile against the reworked library and keep its current behaviour: drawing cell edges and the links between cells, ignoring all touches, and clearing the plan when the colour is refreshed.

Today this class hooks its ViewDrawNoTouch up with setListener and a lambda that forwards to the no-op ignoreTouch. It builds every line in makeLine by setting colour, width and endpoints on a DrawStroke and then calling add on the DrawPlan. The four edge helpers and drawLink all place things from a stroke's getX and getY, and refreshColor reaches the shared manager through DrawManager.get before resetting it. None of those names exists in the reworked drawing package. DrawStroke has only getStartX, getStartY, getEndX and getEndY. The view listener is set with setOnDrawListener. DrawManager is obtained with the static of(context), and DrawPlan takes strokes through addStroke. So the work here is to follow the library's names, not to change any behaviour.

I considered putting the old names back into the library as aliases, such as a getX that returns the start x, or a get that calls of. That would keep this file untouched, but it would leave two names for the same thing. Other callers are already moving to the new names: TouchDraw's logging and listener setup, and MovieFactory's moveTo call. Keeping the old names alive for one class would only postpone the cleanup, so I am renaming the calls here.

Mapping getX to getStartX and getY to getStartY is the faithful translation. setLine stores x1 and y1 as the start, so a stroke's old "position" was its first point. The edge helpers centre a cell on that start point and step half of cellWidth and cellHeight outwards. drawLink compares the start x values of the two cells. When they are equal it joins the ends of their right edges. When one is above the other it runs from the facing side edge to the top edge of the lower cell. Otherwise it goes through the other cell's side edge. Every comparison (==, <) and every getEndX and getEndY stays exactly as it is, so the branch taken for any pair of cells does not change. The intermediate line in each branch still ends at the top edge's start y, now read through getStartY.

There are a few edge cases to keep in mind. lineColor and cellWidth/cellHeight start at 0, so until they are set the lines are transparent and the edges collapse to a point. That is unchanged. DrawManager.of keeps a single instance built from the application context, and its reset only clears lines and dots when a current plan exists. As before, refreshColor resets first and only then reads the colour, so the plan is emptied even though the new colour only applies to lines drawn afterwards. addStroke appends to the plan's lines, which matches what the old add was presumably used for. Still, if anything expects these edges among dots, that needs a look.

Beyond this file, ViewDrawNoTouch itself has to offer setOnDrawListener with the same two-argument callback. ViewTouch now has it, but the no-touch view probably needs the same rename and I still need to check it. Any other caller of DrawManager.get, of stroke getX/getY, or of plan add across the project also has to move over, or the build will keep failing elsewhere.

A test should check that makeLine adds exactly one stroke to the plan's lines with the given start and end, colour and width. It should check that each edge helper computes its corners from the source stroke's start point and half the cell size. It should check that drawLink picks the equal-start-x branch only when the start x values match, and otherwise picks the above or below path by comparing start y. Finally, it should check that refreshColor empties the current plan.